The small listener and callback classes in the facedetect presenter keep a reference to their owning handler in a field called `local`. That name hides the relationship. Anyone reading code like `this.local.manager` has to work out that it means the enclosing fail handler. The naming should state that relationship plainly and be the same in every class, with no change in behaviour.

AuditResultOkListener takes a RequestTokenFailCallback in its constructor and stores it as `local`. On OK it logs event 305 through `local.manager.mEAnalytics` and sets result code 121 on `local.manager.view`. The name `local` reads like a temporary variable, not the handler that created this listener. I'll rename the field and the constructor parameter to `parent`. I'm renaming rather than flattening the class, for example by passing `manager` in directly, because its siblings also read `phone` and `authCode` off the handler. Keeping the handler reference keeps every class the same shape.

The rename must reach every sibling so the package stays consistent. That includes IdExistOkListener, SetResultOkListener, SignUpCallBack, MissingFaceOkListener, ResumeDetectOkListener, LoginConfirmCallback, LoginMissingFaceOkListener, SignUpShowGuideRebindTask and TokenSignUpCallBack. Nested callbacks such as AppTokenSignUpSuccessCallback probably read `local` through the outer object, so they still need a look. A test should confirm that OK still logs 305 and sets 121.